When an invoice is picked from the pool into an expense form, its file fields get filled with the literal placeholder text "it.fileName", "it.fileType" and "it.fileId" instead of being left empty. This junk can show up on the invoice detail screen, and probably gets sent onward as if it were real file data. Picked invoices should carry no file name, type or id unless they really have one.

Several voucher screens build an AddInvoiceInfoBean for each invoice the user selects. These include ExpenseCommSettleActivity, ExpenseVerificationActivity, ExpensePrepaidActivity, ExpenseBoardingSettleActivity and CompanyRentFeePaymentActivity. Each one passes quoted strings where the file name, type and id belong. That looks like a template expression left in quotes by mistake. The selected invoice object has nothing for those slots anyway. I will pass null in each case rather than invent values, because the fields are already nullable. Pulling real file data from somewhere else could be a later change. I still need to check that the detail screen and the submit code treat null file fields cleanly and do not crash or print "null".

The existing test picks FP85000001 from the pool and only checks that the form holds it. I will extend it so that it clicks that held entry and follows it into InvoiceInfoItemActivity. There it should see the invoice number and assert that no view shows the text "it.fileName". That pins the regression at the screen where a user would notice it. The test covers one flow only, so the other activities rely on the same three-field fix.